Registration and password reset do not send the typed verification code to the server, so the server cannot refuse a code it never sent. Both screens should submit the code, and a code that was never sent should be rejected with "验证码不正确". The tests also need a way to cover screens when requests fail as if the network were down.

Today the test base's newUser calls HttpRequests.register with the phone, the MD5 of "123456" and true, and no code. Once register and forgetPasswd take the code (RegisterActivity and WjmmActivity will pass yzmStr), this helper has to pass a real one. The server probably checks the code against the one it sent. So I add a register(phone) helper that first calls sendSMS2(phone, true, cb), keeps the int it returns, and passes that value as a string to register. newUser and AccountChecksTest then share it, and no test guesses the code. A new test shows that typing "0" when no code was sent is refused on both screens and leaves the stored password as it was.

For the failure paths I add serverDown, which points the mfxd.server property at a closed local port so requests fail as with no network, and serverUp, which restores server.url(). Tests call serverUp after serverDown only when they need the server again. I will still check whether each test resets the property on its own.